The fuel and refuel persistence code in app.database2 depends on in-project wrapper types whose names say little: a generic entity adapter base, an SQLite statement wrapper, and a date converter reached through an unclear class `com.bumptech.glide.c_2` with a method `q`. This makes the update adapter hard to read and to relate to the Room API it actually follows. The update adapter and its sibling DAO classes should be written against the standard Room and support-SQLite types, with a clearly named date converter. Binding order, table choice and date encoding must not change.

FuelUpdateAdapter extends EntityAdapter, whose constructor takes the database plus an extra integer argument, passed as 0 here. Its bind method takes a SqliteStatement. The variant picks the table. 0 updates `fuel` and any other value updates `refuel`, the reverse of FuelInsertionAdapter. For refuel rows the date goes through `((RefuelDao) owner).converter.q(...)`. For fuel rows createdAt goes through `((FuelDao) owner).converter.q(...)`, and updatedAt is bound as raw getTime() milliseconds. The converter's type is `com.bumptech.glide.c_2`. Its name is unclear, and it is built with an unclear argument of 27 in both DAOs.

The adapter is really an update/delete adapter keyed by id, so the honest base is Room's EntityDeletionOrUpdateAdapter<Object>. Its constructor takes only the database, and its bind signature takes SupportSQLiteStatement. Making this one class generic on a real entity type is possible, but the class serves two entity types chosen at runtime. Object keeps the current switch on variant intact. The converter becomes DateConverter with toTimestamp, so the call sites read as what they do. FuelDao and RefuelDao must change their field type and construct it with no argument. They build it before passing `this` to the adapters, because bind reads it through the owner.

The same change runs through the rest of the package. FuelInsertionAdapter moves to EntityInsertionAdapter<Object>. FuelDao's query uses RoomSQLiteQuery.acquire, with the SQL first and the argument count second, then CoroutinesRoom.execute with a typed Continuation. DeleteAllCallable moves to RoomDatabase, SharedSQLiteStatement and Unit.INSTANCE. Other DAOs still use SharedStatement, and those probably need a look too.

Edge cases stay as they are. A non-zero variant still casts the owner to RefuelDao, so a FuelDao must not own one. Null remainingFuel and fuelId still bind null. updatedAt still has no null check. A test should bind each variant against a recording statement. It should check the index order and that date columns match what the insertion adapter writes, so a row updated after insert round-trips with the same timestamps.